Loading animations.dat has two faults. If a row throws while being parsed, the file is never closed. If a sprite sheet fails to load, the SlickException is logged but an Animation is still built from a null sheet. Loading should always release the file, and a failed sheet should leave no animation.

Right now the loader opens animations.dat with a StringAnalyst and loops readRow and analyzeStringForAnimationss until eof. It calls closeFile only after the loop ends normally, so any exception thrown mid-parse skips the close. I'll wrap the loop in try/finally so closeFile always runs. That matches how Action's loader handles its reader in the same change. I'm not adding a catch, because callers should still see the failure.

In the sheet branch, the SpriteSheet constructor sits inside a try. The new Animation(shiit, animDuration) call comes after the catch, so a SlickException still feeds it a null sheet. I'll move the Animation construction inside the try, right after the sheet is built. On failure, lastAnimation.animation then stays null and the error is only logged. withResult stays true, so the row still counts as recognised rather than unknown. Code that later reads lastAnimation.animation may now see null and probably needs a look. A test should check that a missing sheet path leaves the animation null without throwing. Another test should check that the reader is closed when parsing throws.